The base module's text-watcher Kotlin DSL is being renamed, and the misc helper is moving out from under `CommonKtx`. Once that happens, the community search screen no longer compiles. It needs to move to the new watcher API and keep its clear-button behaviour exactly as it is today: hidden while typing, shown when the text is non-empty.

Right now the search activity calls `mEditSearch.addTextWatcher { ... }`. Inside that block it uses `onTextChanged` to capture the text and hide `im_clear`, and `afterTextChanged` to show the button again when that text is non-empty. The base listener API is moving to `textWatcher`, with `setOnTextChangedListener` and `setAfterTextChangedListener` as the callback setters. The same rename runs through the topic-chooser and at-user screens, and callers of `CommonKtx.MiscHelper` are switching to `MiscHelper`. So this file has to follow the new API, or the module stops building. I am keeping the change a mechanical rename and leaving the logic alone.

The part I have to watch is the local `text` variable. It is set in the on-changed callback, and the after-changed callback dereferences it with `!!`. The existing comment already says this relies on the on-changed callback running first. So I need the new `textWatcher` to still forward both callbacks in the normal `TextWatcher` order. I also need it to keep them as separate slots, so neither one overwrites the other. That is worth checking in the base implementation. A test should type text, check that the clear icon becomes visible, then clear the field and check that it stays gone. Other callers of the old names in modules I haven't looked at probably need the same update.